InkeLoadingView and several other custom views and adapters refer to layouts and ids through R.Layouts and R.Ids. These do not match the standard generated resource class accessors. The views should resolve their layouts and child ids through the usual R.layout and R.id so the code compiles and works consistently.

Right now InkeLoadingView inflates inke_loading_progress_view through R.Layouts with itself as root. It then finds loading_progressbar through R.Ids and gives both the spinner and the loader the same centered square params. The references to R.Layouts and R.Ids are the problem. The standard generated R class exposes the nested classes layout and id, and that is what the rest of Android tooling expects, so these references should use those names. I could add aliases called Layouts and Ids, but that keeps a nonstandard naming around. Switching to R.layout and R.id is simpler.

The same pattern shows up in RecTopTaskView, IMInviteVideoCallVideoShowView, IMAIQuestionAdapter, HomeRecNewFemalActionView and SelfIntroductionView, including the id comparisons in onClick, so all of them need the same rename. Probably more files do too, and I need to check that no R.Layouts or R.Ids references remain anywhere. Behavior should not change. A test should inflate InkeLoadingView and confirm the progress bar is found rather than null.